The recipe title content class has misleading parameter names. Two constructor parameters are called onItemClick and menuItems, yet they hold a SortOrder and the list of cooking steps. The invoke arguments are called p1 and p2. Readers have to trace each value to learn its meaning. The names should describe what the values really are, and behavior must not change.

RecipeTitleContent takes seven constructor arguments but keeps only onDismiss, coursesState and textColor. The others are never stored, and their names mislead. A SortOrder is called onItemClick, which sounds like a callback. The SnapshotStateList is called menuItems, but it is probably the same steps list that ResultsLambda iterates as CookingStep values. I'm renaming these to fontFamily and steps, to match the names the sibling class ResultsLambda uses for the same arguments. In invoke, p1 and p2 become composerArg and changedArg, the same convention as SelectableItemsContent.

This is purely a naming change. I am not removing the unused parameters. Dropping them would change the constructor signature and force edits at every call site for no behavioral gain. Parameter names are not part of a Java signature, so callers need no changes. The invoke body and the shouldExecute check stay the same. The test is simply that the project still compiles and the batch cooking title renders as before.